In offline recharge by SMS, the mobile prepaid tab's number field has a contact icon for picking a number from the phone book. If the contacts permission has not been granted yet, the user picks a contact and is then asked for the permission. Granting it should fill the picked contact's number into the field. Today it probably does not, so the user has to pick the contact again or type the number. The filled number should be the plain ten digits, with the +91 prefix, spaces and dashes removed. The flow needs a regression test.

The existing test for this screen already shows the offline recharge activity hosting tabs such as OfflineMobilePrepaid. A tap on the number field's right-hand contact icon launches an ACTION_PICK intent for a result. What I still need to confirm is what happens when that result comes back before READ_CONTACTS is granted. My guess is that the code asks for the permission and drops the contact Uri it was handed. It is also possible that the grant reaches only the activity's onRequestPermissionsResult and is never passed to the tab that owns the field. Either way, the grant arrives with nothing left to read, and the field stays empty.

The order the user sees should stay as it is: pick first, then a permission prompt if one is needed. Asking for the permission before opening the picker would be a simpler alternative, but it changes the visible order, and the test should hold to the current one. So the picked Uri has to be kept while the prompt is up. When the grant arrives at the activity, it has to reach the prepaid tab, which then queries the contact and fills the number. The result also arrives at the activity, so I need to check how it is passed to the tab as well.

The lookup reads the contact row for its id and has_phone_number. It then queries the phone data for that id and normalises what comes back. A number like "+91 98765-43211" must become "9876543211", which means dropping the country code, spaces and dashes. Some cases should leave the field untouched: the user denies the permission, the contact has no phone number, or the pick is cancelled. None of these should crash. A second pick must also not be mixed up with a stale pending Uri.

The test extends the existing offline recharge scenario. It registers a stub ContentProvider under ContactsContract.AUTHORITY. For phone-URI queries the stub returns a single data1 row, and for anything else it returns an _id of 7 with has_phone_number 1. The test finds input_mobile_number in the prepaid tab and sends an ACTION_UP MotionEvent near the right edge of the field, where the contact icon sits. It then asserts that the next activity started for a result is an ACTION_PICK. Next it feeds back RESULT_OK with the contact Uri for id 7 and reads the last permission request. It grants READ_CONTACTS on the application's shadow and calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED. After idling the main looper, it asserts that the field reads "9876543211".

The test covers three things together: the pick comes before the prompt, the pending contact survives until the grant, and the number is normalised. That needs imports for ShadowActivity, ShadowContentResolver, MatrixCursor, MotionEvent, SystemClock and the other classes involved.